The script runner and the JUnit harness each keep their own copy of two pieces of test plumbing. One is delivering a fake sensor reading to registered listeners, which AirHost's "sensor" line does and which SpeechAndCompassTest does in a private helper. The other is calling a native function from a line of words, which AirHost's fallback branch does and which AppHarness.call does by reaching into AirHost.value. The copies can drift apart, so a script and a unit test could exercise the extension differently. There should be one definition of each that both sides use.

Today AirHost's main loop handles "sensor" lines inline. It picks TYPE_MAGNETIC_FIELD or TYPE_ACCELEROMETER, gets the SensorManager, builds an event with SensorEventBuilder and sends it through shadowOf(sm).sendSensorEventToListeners. Any unrecognised first word is treated as a function name. The loop looks it up in the functions map, types each remaining word with value, calls the function with the context, and prints the line followed by show of the result. SpeechAndCompassTest has a private send(sm, type, x, y, z) that repeats the sensor steps. AppHarness.call repeats the argument typing by calling AirHost.value, which has to stay package-visible only for that reason.

There are two copies of each piece, and they already differ. The runner returns null for an unknown function, while AppHarness.call dereferences functions.get directly, so it would throw a NullPointerException instead. I want one static helper for each job, and AirHost is the natural home for both because it already owns the device setup and the word typing.

For sensors I'll add a static report(Application, int type, float... values). Varargs lets the script branch pass its three parsed floats and lets the compass test pass literals like 0, 0, 9.81f, with no array built at the call site. The SensorManager lookup moves inside, so callers only need the app. The test keeps its own sm, because it still needs it for removeSensor and getListeners. For functions I'll add a static call(FREContext, Map<String, FREFunction>, String[] words) that returns null for an unknown name. The runner goes on printing show of that result, so its output should be unchanged. Once nothing outside AirHost uses value, it can become private, and that keeps the typing rules behind a single entry point.

One behaviour shifts on the harness side. AppHarness.call will get null for a misspelled function instead of an exception, so a test expecting a result will probably fail a little later, on whatever it does with that null. I accept this so the runner and the harness behave the same way. Passing the map and context in, rather than having AirHost hold them, keeps the helper stateless, which both callers need.

The related edits are these. SpeechAndCompassTest drops send and its SensorEventBuilder import and calls AirHost.report. AppHarness.call delegates with line.split(" "). The compass test should still see three events, with the second reading near -90 degrees, and that already pins the sensor path end to end. The function path is covered by every existing harness test that uses call or text. I should check that no other class still calls AirHost.value before I make it private.